In the Aufgaben search, a task that is still open shows an "Ausgeführt am" date in the result list and in the printout. That date is usually today at 00:00, as if the task were done. Open tasks should show an empty "Ausgeführt am" cell in both places, so users are not misled.

Today GetAusgeführtAm formats m_ausgeführtAm unconditionally through DtoText.DatumZeit. Its neighbour for Ausführen am does the same for its date, and the one for Angelegt am formats its date through DtoText.Datum. The trouble is that AufgabeDialog stores its date field even when the Ausgeführt box is not ticked, so an open task created through TerminVerwaltung.NeueAufgabe carries a date. The date alone says nothing. The m_ausgeführt flag is what decides whether the task was executed, so I make the column return an empty string unless m_ausgeführt is true. I could instead stop the dialog from storing the date. That would leave tasks already saved with the bogus date, so I fix how the value is read.

The printout takes its text from a different place, QPtAufgabe's 9310 entry, so it needs the same check on AUSGEFUEHRT. The other columns stay as they are. For the test, I'll build an open task through AufgabeDialog.GetAufgabeInfo and check two things. First, its "Ausgeführt am" cell is empty while its Status reads "offen". Second, the printed table does not contain today's date followed by " 00:00". The existing executed task must still show its time.